The WAN info screens have small readability problems: local variables with unclear or misleading names (mWunInfo, mData, cls, obj, con, wanInfo4), and a redundant cast in the WAN list adapter that keeps an otherwise unneeded import around. We want them tidied up without changing any behaviour.

In WanItemAdapter.getView, when a row is inflated from R.layout.wan_item, the result of findViewById for itemRowLayout is cast to RelativeLayout before it goes into holder.rowLayout. That cast is probably the only thing in this file that needs RelativeLayout. Assigning without the cast should compile, because either rowLayout is declared with a broader type or findViewById infers its return type. I still need to check which of these applies before dropping the android.widget.RelativeLayout import. The TextView casts stay as they are. TextView is used elsewhere in the adapter, so removing those casts would be churn with no benefit, and I want the change to stay minimal.

The same cleanup covers the sibling classes. In WanInfoActivity, WanInfoActivitySmart and WanListLoader I am renaming locals to say what they hold, for example wanInfo, paramTypes, processorClass, constructor, wanInfoV4 and wanInfoV6. This is a rename only: the processor lookup by "wanipv" plus the index, and the order of the IPv4 and IPv6 entries, do not change. No new test is needed. An existing or manual check only has to confirm that the WAN list still shows its rows and that the row layout reference is still non-null.